When a WebPageView is given a starting url in its constructor, that url is loaded straight into the web view and skips the page's normal loading path. In proxy mode (flag 64) the page therefore loads before the proxy is connected, when it should wait and load exactly once after connection. With the pull-to-refresh flag (32), the refresh wrapper stays hidden even though a page is loading. A url passed at construction should behave exactly as if it were passed to the page's own loadUrl.

Right now the url given to the WebPageView constructor ends up in WebViewSettings. PlainWebView reads it back through settings.getUrl() at the end of its own constructor and calls its own WebView loadUrl when the value is non-null. That call goes directly to the renderer. Everything WebPageView does in its loadUrl is skipped for this first load. That includes holding the request as a pending request while the proxy is disconnected, and showing the refresh wrapper when flag 32 is set. The tests hide the problem: they build pages with a null url and then call page.loadUrl by hand.

The cause is that the initial load happens one layer too low. PlainWebView has no knowledge of proxy state or of the refresh wrapper. Those belong to WebPageView. I could make PlainWebView check the proxy, but that would copy pending-request logic into the renderer, and it still would not reach the wrapper's visibility. The simpler fix is to remove the automatic load from PlainWebView. WebPageView's constructor then hands its url to its own loadUrl once everything is built. With nothing left reading it, WebViewSettings.getUrl can go. setUrl stays for now, though whatever still sets the url probably deserves a look.

Where the call goes in the constructor matters. It must come after the renderer, the refresh wrapper and the error overlay are all set up, including the cancel listener, bringToFront and hiding the overlay. That way loadUrl sees a complete object, so I will put it at the very end. A null url must still mean that nothing loads, which keeps the existing null-url callers unchanged. The javadoc on the constructor should also say that the url now goes through loadUrl.

On edge cases, in proxy mode with the proxy disconnected, the constructor's load has to become the held request, just as an explicit loadUrl does. When the proxy connects it should run once, and a later connect must not replay it. The refresh wrapper should be visible right after construction when a url is given, instead of only after a separate loadUrl. I also need to make sure the pending request a constructor load creates does not keep the page alive. The existing release test covers this for reload, and the same holding path is used here.

For the tests, the page helper gets a url parameter, so construction and loading happen in one step. The basic load test drops its manual loadUrl and still expects the url to reach the web view. The proxy test should build a page with a url while disconnected, idle, and assert that nothing was loaded. After connecting and idling, the url should be loaded. Then the test should load about:blank directly on the web view and connect again; the last loaded url must stay about:blank, which proves the held request ran only once. After disconnecting, the existing checks still apply: loadUrl, postUrl and reload issued by hand are all held. The refresh test should build the page with a url and assert two things straight away. The wrapper is visible, and the inner WebView's last loaded url is that url.

Other constructor callers across the project probably load their url right after construction themselves, or rely on the old PlainWebView behaviour. Those need checking so that nothing loads twice.